The dating swipe screen has fallen out of step with the shared dating and networking code it depends on. The settings screen now announces profile changes, such as pausing or unpausing dating, under a different event. The match list expects a different notification after a new match. The JSON request helper and the swipe UI state have renamed their parameters and fields. As a result the screen no longer builds against them, and it would miss pause changes made in settings. The screen should work as before: swiping, pause handling, match notifications and error retries.

The screen listens on EventBus2 for ProfileUpdate events and uses collectLatest. When the event's profile id matches myDatingProfile, it copies the profile in and calls updatePausedState. That method reloads the first profile only when the view still shows paused but the profile no longer is. The settings screen now posts its updated profile as DatingProfileUpdatedEvent, and that event carries the profile as datingProfile, not profile. If I leave the filter on the old type, a pause toggled in settings never reaches the deck. So I switch the filterIsInstance type and the field access. The id check and collectLatest stay as they are, so updates for other profiles are still ignored and a stale update is still dropped.

For the same reason the match path has to post DrasaLixUpdatedEvent instead of DrasaLixDetailEvent. That is the name the match detail side now uses. Anything that refreshes on a new match will probably be listening for that type, though I should check its subscribers.

The swipe request is built with JsonRequest2, whose constructor now takes path, method, body, parseResponseFunction, onSuccess and onFailure. The old call passed a callback, addRequestPart, which took an okhttp-style builder and added the response as a request part. That helper was the only reason for the RequestBuilder and RequestResponse imports. I could keep an adapter for it, but the new API asks for the HTTP method directly. A swipe is an action, so I pass method = { post(it) } with the datingUserID/action params as the body. I then delete addRequestPart and both imports. loadFirstProfile still uses ItemListRequest with url and parser, and I leave that call alone.

The new failure callback passes the error message as nullable. So handleSwipeError has to accept String? and still do the same thing: clear the like or dislike loading flag, pop the parent container on 403, and otherwise offer to retry the same swipe. I need to look at the rest of handleSwipeError to see whether it passes the message into anything that takes a non-null String. handleSwipeFailure still takes String, so any such call needs a fallback rather than a force-unwrap. The settings screen made the same nullable change in onPausedChangeFailed, which keeps the two consistent.

The rest is renaming to match the UI state. paused, loadingInOverlay, loadingLike and loadingDislike become isPaused, isLoadingInOverlay, isLoadingLike and isLoadingDislike. I rename the private onBackPressed to goBack so it doesn't read like the framework's back handling. It still only pops the container. The initialLoad logic in loadFirstProfile, applySwipeResponse and handleSwipeFailure is untouched apart from the field renames. That means a failed reload after profiles were shown still leaves initialLoad null.

Tests should cover several behaviours. Posting the updated-profile event for my own profile with isPaused true hides the deck. Posting it with isPaused false after a paused state triggers exactly one loadFirstProfile. An event for another profile id changes nothing. A like or reject sends a POST to dating/swipe with the right datingUserID and action, and clears the matching loading flag on success and on failure. A failure with a null message and a non-403 code still offers a retry, and a 403 pops the container. A response with a match pushes the match fragment and posts the match-updated event.